In SemanticsCallbackLambda, the single argument to invoke is named o. The same name is used in the private helper that sets progressBarRangeInfo. That name says nothing about what the argument is. Depending on the variant, it can be a SemanticsPropertyReceiver, a GraphicsLayerScope or a mutable list. A reader has to piece together the meaning from the casts. I want the parameter named for its role, so the variant branches read clearly and the class matches the naming in similar handlers. Behaviour must not change at all.

Right now invoke takes o: Any? and branches on variant. Variants 5, 6 and 7 pass o to setProgressBar, which casts it to SemanticsPropertyReceiver and sets a 0..1 range with no steps. Variant 10 casts o to GraphicsLayerScope and sets clip. The else branch treats o as a MutableList<Any?>. Variants 0 and 8/9 don't touch the argument and just invoke action. In every use, the argument is the object the callback acts on. So "receiver" describes it better than any single concrete type would. I'm not going to split the class per variant or narrow the parameter type: Any? is forced by the (Any?) -> Any? function type. The name is the only thing that can say more.

This is a pure rename inside the file. The invoke override and the private setProgressBar both change, along with every reference in the when branches. Renaming a parameter of an override doesn't change how Kotlin callers invoke a function type. Named arguments on invoke are probably not used anywhere, but a quick search is worth it. OtpVerificationHandler gets the same treatment, with its argument becoming response. No new tests are needed beyond what already pins the variant behaviour: the progress range, the clip flag, and the list branch returning false on a null action result. Those should pass unchanged.